The hero row's view holder on the home screen is hard to read, and other home-screen files have the same problem. The info panel's gravity is a bare magic number (21) with a comment explaining it. The parent RecyclerView in the down-key handler is called "manager", as if it were a layout manager. The frame-by-frame retry helper for focusing an item has a confusing name, focusItemAtFocus. I want this cleaned up so the code says what it does, with no change in behaviour: same layout, same key handling, same focus retries.

In HeroVH, the info view's FrameLayout.LayoutParams gravity is set to the literal 21. A comment says it equals Gravity.RIGHT | Gravity.CENTER_VERTICAL. In the DPAD_DOWN branch of the key listener, itemView.parent is cast to RecyclerView and stored as `manager`. Its adapter is then cast to HomeSectionAdapter so focus can move to the first row. The private helper `focusItemAtFocus` posts on animation. It gives up if the window is gone, or if focus has moved elsewhere outside the list. Otherwise it retries scrollToPosition while attempt < 8, and then calls onDone. None of this is wrong. The names and the literal just hide the intent.

For gravity, I import android.view.Gravity and write `Gravity.RIGHT or Gravity.CENTER_VERTICAL`. RIGHT is 5 and CENTER_VERTICAL is 16, so the OR gives 21, and the value does not change. Once the expression says it, the explanatory comment can go. I keep RIGHT instead of switching to END, because END would change the behaviour for RTL layouts, and this is meant to be a pure rename pass. The local becomes `parentList`, since it is the parent RecyclerView, not a LayoutManager. The helper becomes `retryFocusItemAt`, which fits the public focusItemAt that calls it. I have to update both call sites together: the first call in focusItemAt and the recursive call inside the helper. The function is private, so nothing outside this class is affected. The KDoc already describes retry behaviour and stays as it is.

The same pass covers sibling files. In TaxSectionAdapter, `direction` becomes `keyCode` and named CategoryRailNavigation constants replace -4, -3, -2 and -1. Those constants have to exist with matching values. In HomeSectionAdapter, the local function `attempt`, whose own parameter shadows its name, becomes `tryRestore`. HomeCenteringLayoutManager uses RecyclerView.NO_POSITION instead of -1, and HomeRowItemAdapter gets clearer local names.

There is no new logic to test. A check that the hero info panel still sits right and vertically centred, with DPAD_DOWN still moving focus to the first row, would catch a slip. A unit assertion that the gravity expression equals 21 would pin the constant equivalence.